The track detail panel helper exposes a method named `isHidden()` that actually hides the panel. It reads like a boolean query, so callers in the task track screen look like they are checking state when they are really changing it. The method should be renamed so its name says what it does.

In `TaskTrackActivity`, `trackDetailStubUtil.isHidden()` is called in three places: the map touch listener, the layer-refresh branch before `presenter.taskTrack`, and `onBackPressed`. In each one the intent is plainly to dismiss the detail panel, and in the first two it sits next to `hideInfoWindow()` and hiding `llTypeSelect`. In `TrackDetailStubUtil` the method is void. It animates `llRoot` out only when `isDetailInit` and `isDetailShow` are true, and its doc says it does nothing before the first inflate. The "is" prefix misleads. `onBackPressed` is the worst case, where `isDetailShow()` is followed by `isHidden()` as if both were queries.

I'm renaming it to `hide()` instead of adding an alias or a real boolean getter. A void "is" method has no sensible return value, and keeping both names would preserve the confusion. The behaviour stays exactly the same, including the no-op before inflation. I still need to search the project for other callers of `isHidden()` on this helper so nothing breaks at compile time. No new test is needed beyond the build succeeding.